The Klarna payment code uses names that say the wrong thing. The callback handler calls its error handler `callback` and the payment sheet `presenter`, even though a real presenter also exists. The fragment keeps the handler in a field named `klarnaCloser`. Event names are passed around as `resultCode`, `typePay` or `code`, and HTTP failure messages are called `businessError`. The order-info callback also carries a Klarna prefix it does not need. I want names that state what each value is, with no change in behaviour, so the Klarna flow is easier to follow and harder to misread.

Right now `KlarnaPaymentCallbackHandler` takes a `KlarnaErrorHandler` in a property called `callback`. It reads `callback.host` into a local called `presenter`. That host is the `PaymentSheetFragment`, and it has its own `presenter` property. So in the authorized path the code reads `presenter.presenter` to reach the real payment presenter. That is the clearest sign the naming has drifted. The string passed to `onKlarnaAuthorizationFailed` is built as `resultCode`, but it is only ever an event name like "klarna_authorize_cancel" or "klarna_authorize_reject". The fragment's parameter calls it `code` and hands it straight to `trackEventDefault`.

My plan is a pure rename. The constructor property becomes `errorHandler`, because `KlarnaErrorHandler` is what it is and `handleError` is what gets called on it. The host local becomes `sheet`, which leaves `sheet.presenter` to mean the actual `PaymentPresenter`. The failure string becomes `eventName` in the callback handler, in `KlarnaErrorHandler` (replacing `typePay`), and in the `onKlarnaAuthorizationFailed` signature. I'm choosing renames over restructuring, such as moving the state updates into the error handler, because the logic is already correct and subtle. Examples are the PAYMENT_SUBMITTING guard against a second continue request, and the cancel-versus-reject choice based on `didReturnFromExternalApp`. Moving it would risk changing behaviour for no gain.

Outside this file, the fragment's `klarnaCloser` field becomes `klarnaCallbackHandler`. It never closed anything; it holds the payment callback handler, and `clearKlarna` and the reset path call `detachView` on it. `KlarnaSessionCallback` builds both objects and assigns that field, so its locals and comment have to follow: `closeHandler` becomes `errorHandler`. Its `businessError` locals become `errorMessage`, because one of the three branches is a plain HTTP failure, not a business error. `KlarnaOrderInfoCallback` becomes `OrderInfoCallback`, with the import, the enqueue call and the file header comment updated. The class rename probably also means renaming its own source file. I still need to search for any other use of the old names in the project.

Some edge cases need care. Kotlin named arguments would break if any caller passes `code =` or `callback =` by name. I'll grep for those. Because `errorHandler` is a public `val`, anything reading `handler.callback` must be updated too. I also have to keep the tracked event strings exactly as they are, since analytics depend on them. Only the identifiers that carry them change.

Tests should confirm that behaviour is unchanged. When `onAuthorized` fires twice for the same session, only one continue request should go out. A not-approved authorization should produce CANCELLED with "klarna_authorize_cancel" after a return from the external app, and REJECTED with "klarna_authorize_reject" otherwise. A successful init should set `klarnaAuthorized` true, set `klarnaFallbackUsed` false, enable the pay button and track "klarna_view_initialize_success". After `clearKlarna`, `klarnaCallbackHandler` should be null.